When the box store index opens, it lands on the 推荐 tab, but that tab shows no goods of its own. Only the other server-provided tabs (such as 服饰) load product pages. The recommend tab should fetch and list its own goods, for example "联名卫衣 M", so the first screen users see is not empty.

The store index test today only waits for the tab title "服饰" to appear on BoxScoreIndexActivity. That proves the tabs come from the server. It says nothing about what the landing 推荐 tab shows. The child pages probably carry their tab key in the "cloth_param_id" argument. The recommend page, keyed "recommend", probably either is not built as a goods page or never requests goods for that key, so it stays empty while the other tabs work. I need to find where the index fragment creates its child pages and make sure the recommend key gets a page that actually loads and lists goods. It should not be treated as a placeholder or hidden behind the others.

The test should reach into the fragment tagged "BoxStoreIndexFragment" and pick the child fragment whose "cloth_param_id" is "recommend". It should then wait for "联名卫衣 M" inside that fragment's own view. Matching on the page's view rules out passing just because another tab's page shows the item. The fake server data also needs a goods response for the recommend key that includes that item. If the fragment tag or argument name differs in the real code, the test has to follow it.